When I stop a reading timer and save the entry, the timer is cleared in the app, but its background service keeps running. Its countdown notification also stays in the notification shade for a timer that no longer exists. Saving a timer-sourced entry should fully end the timer: the service should stop and its notification should disappear. A stale notification is confusing and suggests a timer is still going.

Today saveEntry writes the record, may record stop progress, and then, only when timer is non-null, calls TimerStore.notifier.storeFor(context).writeState(null) before onDone. That empties the stored state. Nothing tells the IxdaDorService about it, though, so the foreground service and its countdown notification (IxdaDorService.NOTIFICATION_ID) outlive the timer. The fix is to call JourneyNotifications.refreshTimerService(context) right after the null write, inside the same timer != null branch. My understanding is that this refresh reconciles the service with the store's current state. With no timer in the store, it should stop the service and cancel the notification; the details are probably worth a quick look. I'd rather use this shared refresh than stop the service or cancel the notification by hand here, so that this path ends the service the same way other timer paths do. Ordering matters: the refresh has to come after writeState(null), or it would still see the old timer. Entries that did not come from a timer skip the branch, so they are unaffected. The validation early return still leaves everything untouched. I'll update the KDoc and the inline comment.

The test should start the service through Robolectric and check that the notification exists. Then it should stop the timer, save, and check that the timer store is null and the notification is gone.